In the basic-info query screen, the method that loads the owner records keeps a File[] named listOfFiles next to a List<String> named listofFiles. The two names differ only in one letter's case, so it is easy to mix them up. I want the list of names to have a clear name that says what it holds. Behaviour should not change. The sibling owner and car info screens get the same kind of naming cleanup.

Once permission is granted, the loader lists the directory at external storage plus R.string.system_basic into listOfFiles. When that array is non-null and non-empty, it copies the names of plain files into listofFiles. Then it walks listofFiles by index, builds each File again from the same directory and the name, reads it with AppFileStore.readJsonFile, and sets CusDef by comparing CusID with defaultId. Telling the array from the list depends on one capital letter, which hurts readability and invites bugs. I'll rename only the list, to fileNames, because that is what it holds. The File[] keeps its name, since it really is a listing of files. The matching loader in Basic_InfoOneActivity is getting the same rename, so the two screens stay alike.

This is a pure rename: every use inside the method must change, and nothing outside refers to it. The null check, the size check, the index loop and the CusDef logic stay as they are. A test should show that the loaded items are unchanged for an empty directory, a directory holding subdirectories, and one where a record matches defaultId.